The invocation code that maps URLs to annotated methods is hard to read. Local variables and parameters have cryptic abbreviations like clss, anss, ans, an, r, ais, ai, ats, ia, o and jsobj, so a reader has to trace each one back to see what it holds. I want these renamed to descriptive names in the action invoker and the dispatcher that uses it, with no change in behaviour, so the reflection and argument-building paths are easier to follow and review.

In the action invoker, zArgTypes reads the method's parameter types into clss and its parameter annotations into anss. It walks each parameter's annotations (ans, an) looking for a Param and collects ZInvokeArg entries into r. The invoke method stores the reflective result in r, turns any non-null, non-Void, non-String result into JSON, logs it and returns it. None of these names says what it holds, and r means two different things within one class. The dispatcher repeats the pattern with ai, ais, ats, ia, o and jsobj.

My plan is a rename only. I use types, paramAnnotations, annotations, annotation and argTypes in zArgTypes, and result in the invoke path. In the dispatcher I use invokers, invoker, added, argTypes, arg, value and json. The dispatcher calls its result ats, which I also rename to argTypes, so using that name in zArgTypes too makes the two files read alike. I am not restructuring the loops or the early return for zero parameters, and I leave the null and length checks as they are. Keeping the change purely lexical means a reviewer only has to check that every use was renamed consistently.

Since only locals and parameters change, no callers elsewhere need updating. The public signatures stay the same, though zDoFilter's parameter name and its doc comment change to json. No new test is needed for a rename, but the existing behaviour is worth pinning down. zArgTypes should return an empty array for a method with no parameters and pick up the Param annotation for each parameter. A String result should pass through unchanged, and other objects should come back as JSON.